In the logistics package list, when a row that earlier showed a package with goods is bound again to a package that has no goods (a null or empty goods list), the goods from the earlier package stay visible. Rows get reused, so a package can appear to contain items that belong to a different package. Rebinding a row to a package without goods should leave its goods area empty. A regression test should cover this.

In PackageListItemView, setGoodsInfo clears mGoodsInfoList only inside the branch that runs when the goods list is non-null and has at least one entry. A null or empty list skips that branch entirely, so the rows built by the previous call are never cleared. Its own comment already admits this. Any list adapter that reuses this view will therefore carry stale goods rows onto packages that have none.

The fix is to call removeAllViews on mGoodsInfoList unconditionally at the top of setGoodsInfo and then build rows only when there are goods. I don't want to add a separate else branch that clears. Clearing first is simpler and gives one invariant: after the call, the container holds exactly the rows for the current list. The run-merging loop, which builds a row only at the last entry of a run of adjacent entries sharing an id, stays as it is. I also rewrite the comment so it describes the new behaviour. Nothing else in the view should need changing, though I should probably check whether other setters in the class follow the same early-return pattern.

The test inflates the package list item layout through the app's LayoutInflater. It binds a PackageInfo2 whose goodsList holds one LogisticsDetailGoodsDO, then sets goodsList to null and binds again. It asserts that goods_info_list has zero children. The null case also stands in for the empty-list case, because both now take the same path after the clear.